Permission checks for member controls (video and audio buttons, broadcast control) go through RolePermissionUtil.getInstance2(), an accessor with an unclear name. Callers across the app should all reach role permissions through the one standard getInstance() accessor. That way permission decisions come from a single, consistent path.

Today this view holder asks RolePermissionUtil.getInstance2() four times. It does so to decide whether the local user may control another member (broadcasting others' video) and whether the audio and video buttons show. The audio and video checks call canUseAudio and canUseVideo with the member's user id. The same getInstance2 call appears in the chat, whiteboard, switch-whiteboard and more-options screens and in RoomUserState. That makes the odd accessor a project-wide pattern rather than something local.

I'm switching every call site to getInstance() rather than keeping a second accessor alive. Two entry points invite drift if they ever return different objects. The permission method names and arguments stay the same, so behaviour should not change, assuming getInstance() returns the same configured instance. I still need to confirm that in RolePermissionUtil and check whether getInstance2 can then go away. A test should pin down that button visibility for local versus remote users, and with or without the broadcast permission, stays as before.